The registration form sets the password field's input type with a bare number, so a reader cannot tell what behaviour is intended without looking the value up. It should be expressed with a readable framework name, keeping exactly the same keyboard behaviour.

When the registration form builds its fields, any field whose server key is "password" gets `editable.setInputType(524288)`. That value is 0x80000, which is Android's `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. So the field only asks the keyboard not to offer suggestions, but the raw literal hides that. I'll use the named constant from `android.text.InputType` and import it. The compiled value is identical, so runtime behaviour does not change.

I'm deliberately not changing the value. Nothing else changes with it, and mixing a behaviour change into a readability cleanup would make both harder to review. Whether this field should also carry a text class or a password variation is a separate question worth a look. Nearby there are other bare literals, such as the layout id passed to `inflate` in the dictionary branch. That is probably a resource id and a candidate for its own cleanup. A test can simply check that the password field's input type equals `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and that fields with other server keys are left untouched.